The logged-in header in MainActivity sets view visibility with bare numbers (0 and 8), so readers must decode them from a comment. Other screens have the same habit. The visibility calls should use Android's named visibility values, with the header behaving exactly as it does today.

When the user is logged in, this block hides loginButton, fills nicknameView from the profile, and shows portraitLayout. If the profile's loginType is nonzero, it also shows authIcon and authTitle and sets the title from the token field. Every visibility call passes a raw int, and only the comment above explains that 8 means GONE and 0 means VISIBLE. I'll pass View.GONE and View.VISIBLE instead. Those constants have exactly these values, so runtime behaviour does not change and the code explains itself. I won't rely on the comment or a local alias. The same cleanup is needed elsewhere: a progress bar hide, a translucent status bar flag, a window service lookup and an intent flag.

I need to confirm that MainActivity already imports android.view.View, and add the import if it doesn't. The loginType != 0 condition and the avatarUrl check stay as they are. The comment about 8 and 0 becomes redundant and can probably be trimmed. A test should check three things after login: the login button is GONE, the portrait layout is VISIBLE, and the auth row becomes VISIBLE only when loginType is nonzero.